When a user untick the rating box before importing their SMBK account and then turns the phone while the import dialog is running, the dialog restarts the import and brings the rating in anyway. The user's choice to leave the rating out should hold when the system recreates the import dialog after a configuration change. Otherwise the imported data doesn't match what the user asked for.

The import dialog holds the user's choice in a plain mutable field, `importRatingChecked`, which starts as true. `newInstance` sets it from `importRatingsChecked` right after construction. When the phone turns, the system rebuilds the DialogFragment through its no-argument constructor and skips `newInstance`. The field therefore falls back to true, and the import that the recreated dialog starts again takes the rating even though the box was unticked.

The usual way to let a fragment's construction-time state outlive recreation is its arguments bundle, because the framework keeps and restores it. I will have `newInstance` put the flag into `arguments` with `bundleOf` under a private key constant. I will turn `importRatingChecked` into a read-only property that reads the flag back with `requireArguments().getBoolean`. I considered saving the flag in `onSaveInstanceState` instead. That spreads the value across two code paths, and arguments already fit a value that is fixed at creation. The callback is set the same way and is also lost on recreation. That probably needs its own look, but it is outside this fix. `requireArguments()` throws if a caller builds the fragment without `newInstance`, so I should check that every caller goes through it.

The test should untick the rating on the explanation screen, start the import, rotate once the importation dialog appears, and wait for success. It should then assert that the user's server-side `smbkData` is unchanged from before, which shows that no rating came in.